The scroll-to-top button on the player screen should reliably jump the list back to its first item and slide itself away. Today its click handler relies on an unclear layout-manager call and points at the wrong binding class, so the behaviour is hard to trust.

The click listener reads the captured LinearLayoutManager and the PlayerFragment, then calls D0(0) on the layout manager. That name says nothing about what it does, so I replace it with scrollToPosition(0), the standard LinearLayoutManager call that states the intent: jump to the first row. I prefer a plain jump over a smooth scroll because a long list would otherwise animate for a long time while the button is already sliding away.

The import is the other issue. The class under app.databinding named DetailFragmentBinding is now the episode_item row binding, so it does not describe the fragment's own views. The fragment's binding should come from the databinding package instead. The other player classes that touch the same binding need the same import switch. The null check on playerFragment.binding stays as it is. The only animation is translationY over 250 ms, and the button's visibility is left alone. A test should click the button and check that the list lands on position 0 and the button's translationY animates. It should also check that a null binding does not crash the click.